On the coach certification screen, picking a photo from the gallery can crash the app. This happens when the query returns no cursor, no rows, or no file-path column. Also, submitting the audit a second time reuses the upload counters and the uploaded ID image from the first attempt, so a retry does not start fresh. The wanted outcome is that gallery picks fail quietly and every submission starts clean.

In the gallery result branch of the activity-result handling, the code queries the content resolver for the selected image. It then calls moveToFirst on the cursor without checking anything, reads the column index, and calls getString. A null cursor throws. So does an empty result, or a provider that lacks the data column, since that gives an index of -1. I'll return early when the cursor is null, read the path only when moveToFirst succeeds and the index is non-negative, and still close the cursor. If no path comes back, I'll skip building the PhotoInfo. That is better than a "file://null" entry reaching the photo list. Using break matches how this switch case already exits.

postVenuesAudit starts the upload chain with upLoadCount as the index, but never resets upLoadCount, upSucessCount or IDPic. After a failed or repeated submit, the next run would probably begin partway through the list and carry over the old ID picture. I'll zero the two counters and null IDPic at the start. A test should pick from a provider that returns null or an empty cursor, and should submit twice to check that uploading starts from index 0 again.